The video content provider deletes too much. A delete on the bookmark table ignores the caller's selection and wipes every bookmark. A delete aimed at a single search-history item by id wipes the whole search history too. Deletes should remove only the rows the caller targets. Also, when a bookmark, a Sohu TV entry or a search-history entry is inserted, observers of that data are never told about it, so lists that watch the provider go stale until they reload by hand. Inserts into these tables should notify observers.

In the provider's delete, the BOOKMARK case calls db.delete on the bookmark table with null selection and null args. It throws away the caller's where and whereArgs and empties the table. The COLLECTION case next to it already passes where and whereArgs through, so BOOKMARK should do the same. The SEARCHHISTORY_ITEM_ID case is worse. It reads the id from path segment 1 and logs it, then calls db.delete with null, null, which clears all search history. It has to restrict to that row by _id and still honour any extra selection the caller gave.

For the item case I plan to use DatabaseUtils.concatenateWhere to build "_id=?" together with the caller's where. DatabaseUtils.appendSelectionArgs then puts noteId ahead of whereArgs. The other item-style case above builds its clause by string concatenation plus a "where" suffix. The helpers bind the id as an argument instead of pasting it into SQL, and they deal with an empty or null where for me. The id has to come first in the args so it lines up with the first placeholder. This needs the DatabaseUtils import, and I should check that BaseColumns is already imported.

On insert, the BOOKMARK, SOUHUTV and SEARCHHISTORY cases build newUri only when id > 0, and never notify. I'll call this.resolver.notifyChange(newUri, null) inside that same guard, so a failed insert sends nothing. I still need to confirm that resolver is set up before insert can run, and whether the other insert cases already notify in a similar way.

Tests should check these things. A bookmark delete with a selection leaves the non-matching rows. Deleting a search-history item by id removes only that row, with and without extra where arguments. A ContentObserver gets a callback after a successful insert into each of the three tables.